When a purchase covers more than one unit of an item, the purchase confirmation dialog shows the single-unit price next to the quantity. Users are asked to approve an amount that is not what they will be charged. The dialog should show the full cost of the purchase.

Today `showConfirmDialog` fills `__price__` with `Math.abs(data.getPrice())`, which is the unit price with its sign dropped, and fills `__quantity__` with `item.getQuantity()`. For three swords at 100 each, the message names the quantity and the sword but says 100, while the bank probably takes 300. The simplest fix is to multiply the shown price by `item.getQuantity()` inside the dialog, since the dialog already receives the `BillingItem`. I could change the template wording to say "each", but that would leave the user to work out the total. Passing a precomputed price in from the caller is another option, but it would change the method signature. A quantity of 1 gives the same text as before, and the sign of the price is still ignored. I'll update the doc comment to match.

The continue-transaction shard compares the price against the balance before it shows the dialog. That comparison has to use the same total, or the dialog and the balance decision will disagree. A test should create a transaction with quantity above 1 and check that the confirm message shows the total and the balance. After approval it should check that the balance drops by the total.